The float ball tip dialog can get stuck open. If any setup step in onViewCreated fails, its "I know" button never responds, so the user cannot dismiss the tip or record it as seen. The button should always close the tip and mark it acknowledged.

In onViewCreated, everything runs inside one try block: the ImmersionBar setup, some earlier view configuration, the click listener on tvRefreshKnow, then setLanguageData. The catch swallows any exception. So if ImmersionBar or an earlier step throws, the listener is never attached. The dialog stays on screen with a button that does nothing, and CommonHelper.updateFloatSetTip(1) is never called. The tip will probably show again next time.

I'll move the listener to run first, right after super.onViewCreated and before the try. I could wrap each step in its own try, but that reshapes more code than the fix needs. Setting the listener itself only touches the nullable binding, so it is unlikely to throw. setLanguageData stays inside the try and still overwrites the button text, and that does not affect the listener. A test should force an exception in the setup and then check that tapping tvRefreshKnow records the tip and dismisses the dialog.